When a user edits devices and taps OK, the screen shows an uploading dialog, sends the updates to the server, and then closes. If the server can't be reached, nothing tells the user. The errors are only logged, the dialog goes away, and the screen closes as if the save worked. The user has no reason to doubt the new settings were stored. This should change: if any of the requests fail, the user should see the existing upload-failure message when the task finishes. The screen should still close as it does today.

Today the background task in EditDeviceActivity loops over editDevices and sends up to three requests per device. It first sends the update request and then uploads the full device list. For security devices, whose type contains "AF" or "AQ", it also sends a request to push the gateway's list. Each request sits in its own try/catch on IOException, and each catch only prints the stack trace. The loop then goes on to the next request. onPostExecute dismisses the dialog and finishes the screen no matter what. A dead server is therefore indistinguishable from success.

I want to keep the loop's best-effort behaviour, where one failure doesn't stop the other devices from being sent. So I won't abort on the first exception. Instead I'll give the task a boolean field that any catch sets to true. doInBackground returns Void, and changing that to a result type would be a wider change than this needs. onPostExecute runs on the UI thread after doInBackground completes, so it can read the field safely. When the field is set, onPostExecute shows a toast with R.string.upload_fail right after dismissing the dialog. The existing finish/back logic stays as it is, so the screen still closes. A toast survives the activity finishing, which fits this case better than a dialog. Only IOException is caught today, so other failures are outside this change. A request that reaches the server and gets an error response is also not marked as failed, because the response body is only logged.

For the test, I'll save once successfully, then reopen a device's settings, stop the cloud server, and press OK. It should wait for the screen to finish and then assert that the latest toast is the upload_fail string.